The history account store calls its storage object through single-letter methods (a, b) whose meaning rests on argument count and type. A reader cannot tell a write from a read, a removal or a fetch-all. The store should keep its current behaviour, but its code should say what each storage call does.

Right now putHistoryAccount writes the password with cipStorage.a(accountName, password). getHistoryAccount reads it back with cipStorage.b(accountName, ""). removeHistoryAccount calls cipStorage.b(accountName). Both getCount and getHistoryAccounts call cipStorage.b() with no arguments. So b means read, remove or fetch-all depending only on its arguments, which is easy to misread. The other Cip stores (related accounts, account, login history, version) move to named calls such as setString, getString, getInteger, setInteger, setBoolean, remove, getAll and importSharedPreferences. I'll use the same names here instead of adding a local wrapper, so every store reads alike.

The mapping has to stay one-to-one. The "" default in getHistoryAccount stays, so it still returns a non-null HistoryAccountInfo for an unknown name. getCount still counts every entry. getHistoryAccounts keeps only String values, so the two can still differ, and the null/empty check on rawData stays. A test should pin down put/get round-trips, the empty-string default, that removal works, and that getCount matches getAll's size.